When an authenticator asks the HTTP Basic callback handler for a request header or for the request's identity domain, the handler does not answer. It only gives the user name, password and request. Authenticators behind Basic authentication should be able to read any header and the identity domain, the same way they can from other request handlers.

Today HttpBasicAuthentication answers NameCallback and PasswordCallback from the Basic Authorization header. It answers HttpServletRequestCallback with the request itself. Any other callback falls into the final else branch, which probably throws UnsupportedCallbackException. So an authenticator that needs a header value or the identity domain fails under this handler, even though the handler holds the request that has both. I add two more branches. A HeaderCallback gets the value of request.getHeader for the name it asks for. An IdentityDomainCallback gets IdentityDomains.instance().identityDomain(request).

I resolve the domain from the request rather than storing it when the handler is built, so the answer always matches the request being handled. A missing header comes back as null, which matches how the name and password stay unset when there is no Basic header. The class comment needs updating to cover the new answers. I still need to check whether IdentityDomains.instance() can be called from this class without an import. A test should build the handler over a request and check three things: a named header's value comes back, an absent header gives null, and the domain callback gets the domain for that request.